The pinch-zoom touch listener for the gallery image calls static helpers on WidgetGallery_Common through names like access$1000 and access$1100. These names say nothing about what the helpers do, so the zoom logic is hard to read and maintain. The calls should use descriptive helpers for finger spacing and midpoint, with pinch behaviour left as it is.

In mode 2, the touch listener takes the spacing between the two fingers from access$1000 and ignores spacings of 10 px or less. On ACTION_POINTER_DOWN it stores that same value in common.scale. If it is coming from mode 0, it also fills common.startPoint through access$1100 with the point between the fingers. The helper names hide all of this. The comments have to explain it, and a reader has to open WidgetGallery_Common to confirm it.

I'll call them distance and midPoint and give WidgetGallery_Common real static methods under those names with the same signatures: one takes a MotionEvent and returns a float, the other takes the start point and a MotionEvent. Other files are dropping their accessor-style calls in favour of named members too, such as playFadeAnimation. So I still need to find every remaining access$ caller, likely in other listeners and tasks, and check it compiles. The behaviour must not change: the > 10.0f threshold, the startPoint being taken only from mode 0, and the requestDisallowInterceptTouchEvent call all stay. A test should check that distance returns the Euclidean spacing of the two pointers and that midPoint sets their average.